When a cache request starts no download, the audio cache service stays in the foreground with its download notification showing. This happens when the file is already cached, or when the URL is empty or unusable. The service should leave the foreground whenever a request does not lead to an actual download.

Right now the method bumps activeDownloads and calls startForeground with the shared builder's notification before it looks at the URL. If cacheMap is null or the url is null or empty, it falls through to return false with the counter still raised. The same happens on the early path where the file is already cached: there it only broadcasts the FROM_URI/TO_PATH intent and returns true. In both cases nothing will ever finish and decrement the counter, so the foreground state and notification linger.

I want to keep foreground entry before the checks, so it happens early. On each exit that starts no download I call decrementActiveDownloads(this), which is probably the same path a finished download uses to leave the foreground once the count reaches zero. The return path further down that actually starts a download keeps its increment. I should confirm that decrementActiveDownloads does stop foreground at zero and never goes negative.

A test should check three cases. A cached URL and an empty URL should each leave activeDownloads back at its prior value and end the foreground state. A real download should still hold it.